When both brokers of a replicated pair come back up active, for example after a network split, they do not agree on which one stays active. Also, a restarted pair ignores which broker was active last. The wanted outcome: the side whose clients connected while the two were apart keeps running, or the side with more such connections; on a tie the primary stays. The other drops its clients and syncs from the peer. The operator can read both decisions, and a deleted replication connection, in the broker log.

Today ReplicationManager settles roles only one way: a peer that is already active makes this broker stand by, and with neither active the primary wins. validateDirectionOfReplication computes its own version of that rule. When both are active after a split, there is no consistent tie-break, and clients on the losing side are never dropped. I am moving the decision into ConnectionManager.isLocalFavoured so both sides apply the same rule from the convert data: first whether only one is active, then whether clients connected while alone, then the connection count, then the primary. For two waiting brokers, the recovered replication state kept in DATA_DIR decides, with STANDALONE ranked above ACTIVE. Broker.standBy closes the acceptors with their connections and ends the MQTT sessions.

In this resource bundle, the step-down needs a message carrying both counts, the peer's as {0} and this broker's as {1}, so the operator can see why this side yielded. I am also adding a message for a deleted replication connection, under the ReplicationChannel category like its neighbours. A test should check that each key exists and that both values land in the right placeholders when formatted through prMessageFormat.